The ad-loading classes no longer compile against the current module layout. This `AdManager` still imports the request-parameter and placement models from an old package, pulls `StringDecoder` from `app.codec`, and fetches the SDK singleton through `AdSdkManager`, none of which match where those types now live. The class should resolve everything from the consolidated model, codec and ads packages that the sibling ad loaders use, so the whole ad module builds again.

Right now the class imports `AdRequestParams` and `AdPlacement` from `adlib.core.open.model.bean`, the decoder from `app.codec`, and the singleton from `app.ads.AdSdkManager`. The sibling loaders, like `ExpressBannerAd`, `NativeExpressAdLoader` and `NativeAdController`, are moving to `app.sdk.core.data.model` for both models, `codec.StringDecoder` for string decoding, and `app.ads.AdManager` for the SDK manager. So this file has to follow suit. The manager is reached in three places here: creating `TTAdNative` in `getAdNative()`, and reading `getCachedChannel()` in two places when the slot and channel id are built.

The catch is that this class is itself named `AdManager`. Importing `app.ads.AdManager` would clash with the class's own simple name. So I write the fully qualified `app.ads.AdManager.getInstance()` at each call site and don't add an import. The sibling files can import it because their class names differ. I am assuming the new manager still has `getTtAdManager()` and `getCachedChannel()`; that needs a look. The same goes for `codec.StringDecoder` keeping the `decode(byte[], byte[])` signature used here. The real test is a clean compile of the ad module. Beyond that, a quick check should confirm that the channel override still applies only when the cached channel is non-empty.